ValueHandler implements Function1 and returns Unit, but it imports them from the packages fc and Qb rather than from the Kotlin standard library. It needs to build and link against kotlin.jvm.functions and kotlin.Unit, as its sibling lambda classes in the project now do.

ValueHandler currently imports Function1 and Function2 from fc and Unit from Qb, and its invoke override carries a comment naming fc.Function1. Other classes in the project use the same roles under different package names: some use fc and Qb, some use functions and solralia. It is unclear what these packages are. Code that expects a real Kotlin Function1 will probably not accept a ValueHandler as long as it implements the fc type. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit, and update the override comment to match.

I am not adding wrappers or adapters, because the other classes are moving to the standard types in the same way. The body of invoke stays as it is: kind 0 sets the credit label text and kind 1 publishes range info. I still need to check that nothing else in the project relies on fc.Function1 or Qb.Unit by name. A test should pass a ValueHandler where a Kotlin Function1 is expected and check that both kinds still behave as before.